Several list screens built on the waterfall base fragment do not work properly. They override hooks and read page fields under names the base class never calls or updates. Their adapter is built in `createAdapter` and stored in `mAdapter`, so the list can stay empty. Their error and refresh handlers never run. Their page counter (`mPage`/`mPageIndex`) never moves past 1. They also have no shared way to end paging with or without a "no more" footer. The base class should support these subclasses as written, so that paging, errors, refresh and adapter setup behave the same on every screen.

Right now the base fragment keeps its paging state in `pageNow`. `loadListData(true)` resets it to 1, the load-more path increments it, and the failure path steps it back down when it is above 1. `mPage` is a separate field that starts at 1, and none of these paths update it. In `onViewCreated` the list is wired only if `initAdapter` has set `adapter`. Failures go through `onRequestFailed` and then `onRequestFinished`. Subclasses that use a different set of names therefore fall through silently. They fill `mAdapter` in their own builder method, expect an error callback and a refresh callback under other names, and read the page number from `mPage` or `mPageIndex`.

I want to fix this in the base class, not rename things across every subclass, so that existing screens keep compiling and start working. The base class gets empty hooks under the names the subclasses already override: the adapter builder, the request-error callback and the refresh callback taking the list view. I call each one at the matching point in the flow. The adapter builder runs just before `initAdapter`. The error callback runs right after `onRequestFailed`. The refresh callback runs inside the refresh branch of `loadListData`, after the page is reset. If `adapter` is still null after both setup calls, I fall back to `mAdapter`. That way subclasses that already set `adapter` keep winning.

For the page counters I prefer to mirror `pageNow` into `mPage` and `mPageIndex` wherever `pageNow` changes: the reset on refresh, the increment on load more, and the decrement after a failed load. Making all of them share one field is not possible with plain ints. The two ending helpers differ only in whether `onLoadMoreEnded` fires. Both clear `isLoading` and call `refreshComplete`.

A test should check several things. After refresh, load more and a failed load, `mPage` and `mPageIndex` always equal `pageNow`. A subclass that only sets `mAdapter` gets a populated list. The error hook fires once per failure, between the existing failed and finished callbacks. The finishing helper shows the "no more" footer and the stopping helper does not. I still need to check each subclass's signatures against these hooks.